Tapping the left or right side of a type-7 story hands control straight to story navigation, and the parent never learns which story was tapped. These taps should report a view or impression event carrying the current story's data to the parent, matching how type-8 stories are meant to behave.

In `ZStoryFragmentType7`, the click listeners on `leftTapView` and `rightTapView` call `parentListener?.previousStoryOrPage(INITIAL_INDEX)` and `nextStoryOrPage(INITIAL_INDEX)`. They pass only a fixed index and no story data, so the parent cannot tell what was tapped. Type 8 is moving to the same scheme. Its left tap will call `trackView(storyData)`, and its right tap and its button will call `trackImpression(storyData)`. I want type 7 to match: the left tap calls `parentListener?.trackView(storyData)` and the right tap calls `trackImpression(storyData)`. The touch and long-click listeners stay as they are.

The parent listener interface needs both methods, and every implementer has to provide them. `storyData` may be null, so the methods should take a nullable argument. These listeners no longer call the navigation methods. I still need to check whether the parent moves to the previous or next story from these callbacks, or whether taps stop advancing stories altogether. A test should pin down that each side reports the right event with the current `storyData`, and what navigation then happens.